On the exercise screen, answers get recorded that the student never gave. Moving to another question clears the selected option, and for answered questions the screen selects and marks the correct option. Both of these count as answering, so the correct letter can be saved as if the student had picked it. Also, an unanswered true/false question can still show the selection and coloring left over from the previous question. An answer should be recorded only when the student taps an option, and unanswered true/false questions should appear clean.

Right now `ExerciseActivity` attaches an `OnCheckedChangeListener` to `MCQ_radioGroup` and to `TFQ_radioGroup`. It maps the checked id to a letter and calls `answer(...)`. That listener fires on every change to the checked state, not only on user input. A `clearCheck()` comes in as id -1 and falls through the switch harmlessly. But when the display code programmatically checks the correct option to mark it, which the inherited wrong-question logic probably does, the listener sees a real option id and records it as the student's answer. That is the root of the phantom answers.

I want to react to user intent, not to state, so I will listen for clicks on the six option views (`MCQ_radioA` through `D`, `TFQ_radioA` and `TFQ_radioB`) instead of checked-state changes. A click only happens when someone taps. I could keep the change listener and suppress it with a flag around every programmatic `setChecked`/`clearCheck`. That is fragile, though, because the marking code lives partly in `MyErrorActivity`, and every future call site would need the guard. `MyErrorActivity` already implements `View.OnClickListener`, and this class already overrides `onClick` for `exercise_sure`. So I will turn that into a switch that maps the option ids to letters, with MCQ and TFQ A and B sharing cases. Everything else still falls through to `super.onClick`. The `RadioGroup` import then becomes unused.

A behaviour difference is that tapping an already-checked option now calls `answer` again, where the checked-change listener stayed silent. I should check that `answer` tolerates repeats and that `noClick()` still blocks taps after an answered question is shown. I also need to handle the display method. For an answered question it marks the correct option and calls `noClick()`. A true/false question that is not yet answered needs an explicit reset, because the base class selects and colors the correct TFQ option on the wrong-question page, and that state otherwise lingers. So in the unanswered TFQ case I will call `TFQ_radioGroup.clearCheck()` and reset both options' text color to `exercise_text_color`. With click listeners, this reset no longer records anything.

A test should confirm these points. Switching between questions, forward or by jumping, must never call `answer`. Tapping each MCQ and TFQ option must record the matching letter. The sure button must still go to `answerChecked()`. An unanswered true/false question must show no selection and default text colors even after an answered one was displayed.